The settings and message screens call core SDK helpers through single-letter names such as `a.b(this)`. A reader cannot tell what these calls do, for example checking whether notifications are enabled. The helpers should have descriptive names so the screens can be read and maintained safely.

In SettingMsgActivity, the notification status text chooses between `has_open` and `has_close` based on `a.b(this)` from `com.oblatia.sdk.core`. Nothing at the call site says what that returns. The same helper is used in MsgListActivity to decide whether to show `DialogNotifyOnClose`. The message list also calls a `g.a` that shows a "please log in" toast, and SplashActivity calls an `a.a` that feeds `setVersionCode`. The core classes themselves are being renamed to `AppUtils` and `ToastUtils`, with methods such as `areNotificationsEnabled`, so every caller has to follow.

I could add readable wrapper methods around the old names, but that would leave two names for one helper. Updating the import and the call here to `AppUtils.areNotificationsEnabled(this)` keeps the behaviour identical: the same boolean picks the same string. I still need to search the rest of the project for leftover references to `core.a` or `core.g`, since any of them would stop compiling. A quick check should confirm that the status text still reads open or closed to match the system notification setting.